The account details screen has several small bugs. When changing a password, the "new password" and "repeat password" fields are treated as matching even when they differ only in letter case. Toggling "show password" makes the field lose its normal text input behaviour. In the birthdate field, a year above 2018 is turned into 2100 rather than capped at 2018. A birthdate that is only partly typed is still saved as a date. Each of these should behave as a user would expect.

The password check compares the two new-password fields with equalsIgnoreCase. Passwords are case-sensitive, so "Secret" and "secret" should not count as a match. Using equals fixes that. In show_hide_pass, the "show" branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag needs a class, and the "hide" branch already ORs in TYPE_CLASS_TEXT. I mirror that so both states are text-class inputs and toggling back and forth is consistent. A test should check that the returned input type includes the text class in both states.

In the date text watcher, the year clamp reads (year > 2018) ? 2100. That is plainly a typo, since the upper bound it tests is 2018. It should clamp to 2018, the same way the lower bound clamps to 1900. I keep the existing bounds and only fix the wrong constant.

Birthday is built from year, mon and day whenever the watcher runs, even while the masked input still holds placeholder underscores. Those values come from a partly filled string, so a half-typed date gets saved as if it were real. I set Birthday to an empty string while clean contains "_". That way an incomplete entry reads as no birthday. The surrounding cursor and formatting logic stays as it is. Whatever later reads Birthday probably needs a look to confirm that an empty value is handled as "not set". Tests should cover a full valid date, a year above 2018 being capped, and a partial entry giving an empty Birthday.